The account bindings screen goes stale after a binding changes. If I unbind my NetEase mail account from that screen, the success toast appears, but the row still shows the old account. Reopening the screen brings it back again. Binding a mail account or a phone number elsewhere has the same problem: the bindings screen keeps showing what was true at sign-in. The screen should always show the bindings as they now stand, both right after the change and every time it opens later. Otherwise users see accounts they have removed, miss ones they just added, and can try to unbind something twice.

The bindings screen, BindSettingActivity, draws its rows from the stored bindings that AccountBindingHelper.getBinding reads. Those are saved when the user signs in. After that, nothing in the client's binding calls touches them. unbindAccount only checks that the reply code of "user/unbind" is 200 and throws the body away. bindCellphone and bindEmail pass the reply of "cellphone/bind" and "email/bind" straight to data(...). So a successful unbind still leaves the old mail account in storage, and the row keeps showing it, even on reopening. The current server-call test even depends on this: it fires a second UnbindTask for type 0 and expects unbindFailed, because the row still offers an unbind the server has already done.

The server's replies to these calls carry the user's bindings as they now stand, in a "bindings" array. The simplest faithful fix is to treat that array the way a sign-in's is treated and hand it to AccountBindingHelper.saveTokensFromJson. I'll put this in one private helper in the client and run every binding change's reply through it.

I could instead patch the single stored entry for the changed type, clearing type 0 on unbind and writing the new email or phone on bind. Or I could have the screen ask the server again after each action. Patching by hand duplicates the server's idea of what a binding holds. The phone case shows why that matters: the screen shows "136****0000", so some masking is involved that I would have to reproduce. A refetch adds a call and would still leave the other screens that read stored bindings out of date. Taking the reply as the source of truth avoids both problems. It also fixes the screens that open later, not just the one in front of the user.

Edge cases. If a reply has no "bindings" array, I leave the stored ones alone rather than clearing them. unbindAccount currently goes through code(...), which gives me only the number. To reach the body I'll use send(...) and read optInt("code", 200), so a reply without a code still counts as success, as it probably does elsewhere. For the two binds I wrap call(...) before data(...). call probably throws on a failing reply, so failed binds should never reach the save step, but that is worth confirming.

The second unbind in the server-call test no longer reflects reality. Once the app stores that type 0 is gone, the screen offers no unbind to repeat. I'll replace it with an assertion that AccountBindingHelper.getBinding(0) is null after the first unbind.

In the account tests, I want a helper that idles the main looper, walks the loginList RecyclerView, and returns the row whose type text matches a given name string. The main new test signs in as "13800000000" and opens the bindings screen. It checks that the mail row shows "test@example.com", clicks its state, and confirms the dialog's positive button. Then it waits for the unbindSuccess toast and expects the row's state to read the bind label. After destroying the screen and opening a fresh one, the mail row should still read bind and its nickname should be GONE. The existing bind-email and bind-phone tests each get a closing check that a fresh bindings screen shows "me@example.com" in the mail row and "136****0000" as the phone nickname. The phone check reads the first nickname view, which is probably the phone row. I should confirm that ordering.